When the remote-wipe handling in SelectInformRemoteWipeToServerTaskHandler deletes the local resources it has collected, one failed deletion stops every deletion after it, and the failure is only logged. Every entry that can be deleted should still be deleted when an earlier one fails, so the wipe removes as much local data as possible.

Right now a single try wraps the whole loop over resourceList. It casts each IRowItem to IResource and calls FileUtils.deleteRecursive on a File built from getPath(). If any of that throws, for example a bad cast, a null path or an I/O problem in the recursive delete, control jumps to the catch. That catch logs a warning with Log.w and leaves the loop, so every resource after the failing one stays on disk. For a wipe that is the wrong tradeoff, because partial cleanup should be the worst case, not the normal result of one bad entry.

I'll move the try inside the loop so each deletion is isolated. I'll keep the same Log.w tag and message format, so each failed entry gets its own warning and the loop continues. InformRemoteWipeToServerTaskHandler has the same pattern over localResourceList, so it gets the same fix. A test should make one entry in the middle fail and check that the entries after it are still deleted, with one warning logged for each failure.